The product image in search results is loaded through a call chain whose class and method names are unreadable. The image should load through the image library's public, readable API, with the same error and placeholder drawables as before, so the adapter is easy to maintain and matches the other adapters being brought in line.

In onBindViewHolder, SearchDataRecyclerViewAdapter loads the variant's image with e_2.a(parentActivity).a(url).b(missingimagegr200).a(placeholder).a(holder.ivProductImage). The names don't say what each step does. From the arguments, b takes the error drawable, the third a takes the placeholder and the last a takes the target view. I'm rewriting it as Glide.with(parentActivity).load(url).error(R.drawable.missingimagegr200).placeholder(R.drawable.placeholder).into(holder.ivProductImage), and the import changes from e_2 to com.bumptech.glide.Glide. I'm keeping the same order and the same drawables rather than restructuring the call, so behaviour should not change.

This adapter has no try/catch fallback, unlike the cart and scroller adapters, and I'm not adding one here. The class already extends RecyclerView.Adapter, so only the import and this call need to change. The Glide dependency still needs to be confirmed in the build. A test should check that a bad URL shows missingimagegr200 and that placeholder appears while loading.